The banner popup data class should compile inside this app without the shared text-helper library or the core common model package. It should read its popup info from the data class kept in this app. Popup parsing behaviour should stay the same.

Today BannerPopupData imports BannerPopupInfo from app.core.common.model.popup and calls TextHelper.isEmpty from lib.shared.tools.runtime.helper.text. It does this when deciding whether to copy the popup image path. Both checks sit inside the serviceYN "y" branches, one for the push-style message and one for the BannerPopupInfo source. Neither of those modules should remain a dependency. A local BannerPopupInfo with the same public fields (popupImageUrlAndroid, serviceYN and the others) lives in com.selrelix.zenneto.data. That package is probably the same as this class's, so the explicit import can simply go and the simple name will resolve there.

For the emptiness check I use NetworkUtil.isEmpty from app.playlist rather than android.text.TextUtils, even though TextUtils is already imported. This is meant to keep one project helper for string checks. I still need to confirm that NetworkUtil.isEmpty exists and treats null, "" and possibly whitespace the same way TextHelper did, because a mismatch would silently change when popup_img_file_path gets set. A test should cover null, empty and non-empty image values with service_yn or serviceYN equal to "y", and check that nothing is copied when the flag is anything else.